The playlist manager service announces its progress (a saved playlist, a status change, a successful or failed load, an expanded playlist) by handing intents to its `broadcaster` through a method called `a`. That name is unclear and hides which call delivers these notifications, so readers cannot tell that a broadcast goes out. The service should deliver these intents through the broadcaster's standard send call, so activities listening for these actions reliably get them.

Every place in the service that tells listeners something calls `broadcaster.a(...)`. That covers the `BROADCAST_PLAYLIST_SAVED` intent after a successful save, the status helper that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null, the intent sent after a load succeeds with `EXTRA_FILENAME` and the playlist id, the intent sent after a failed or cancelled read with `EXTRA_STATUS` and `EXTRA_FILENAME`, and the intent sent once `sharedPlaylist` is replaced by an expanded playlist. The method name `a` says nothing about what it does. `broadcaster` is probably a local broadcast manager, whose public API is `sendBroadcast(Intent)`, so I'll call that instead. Keeping a wrapper named `a` would only preserve the confusion. Routing everything through the status helper would change which extras each intent carries, so I won't do that.

I'll change only the method name at each call site. The intents, their actions, categories and extras, and the order of the calls stay the same. That matters for the expand path, where the broadcast fires before an optional save. `Audio485391_PlaylistManager` uses the same pattern with `broadcastManager.a`, so it needs the same edit, and I should grep for any other `.a(` calls on these broadcasters. A test should register a receiver for each action and then drive a save, a good load, a bad or cancelled load and an expansion. It should check that each intent arrives with the expected extras, and that `EXTRA_PLAYLIST_ID` is missing when no id is supplied.